The comments in ConfirmationImageSendFragment name methods that do not exist in the code: W0().F0() in the onClick doc, and S1 in the onCreateView and onDestroyView comments. Readers cannot match these names to any real call, so the ordering rules the comments describe are hard to trust or check. The comments should name the real methods instead.

The onClick doc says both cases call W0().F0() first, so that it runs before the listener gets imageFile. The first call in each case is really getParentFragmentManager().popBackStack(). The comment in onCreateView says the Unbinder in unbinder2 is kept "so S1 can release them", and the onDestroyView doc says full-screen is left "before super.S1()". Both of those mean onDestroyView. It is unclear what the odd names were meant to refer to, but they do not match anything a reader can find. I could delete the comments, but they hold useful facts: the back-stack pop happens before the send callback, unbinding happens last so the view fields are null afterwards, and a second unbind throws. So I keep the text and swap in the real names, rewrapping the lines where they get longer.

Nothing executable changes, so there is no behaviour for a test to pin down; the class only needs to compile. The same kind of fix goes into OneToOneChatFragment, ChatsListItem and ChatListItemModel, where comments name h2, P1, L1, k_2.e and g_2.h.